The restart lambda for the deposit screen's composables does not fit the function types that Compose and the screen functions use. It claims a two-argument suspend-style interface, and its horizontal payment method card variant carries its click action as a NodeFactory. The composer needs an ordinary two-argument function to re-run a scope, and paymentMethodCardHorizontal expects a plain no-argument function. The lambda should use the standard Kotlin function types so that recomposing the card works without casting errors, in line with the sibling restart lambdas.

ScreenComposableLambda picks one of three composables by `variant`. In invoke, it treats its first argument as a Composer and its second as an Integer, then calls the chosen composable again with the captured fields. The class declares SuspendFunction2, but invoke never suspends. Its shape is exactly the (Composer, Int) -> Unit restart block that the composer stores, so it probably never matches the type the runtime casts to. Variant 1 has its own problem: the constructor takes a NodeFactory and invoke casts `secondary` to NodeFactory. The action passed to paymentMethodCardHorizontal is most likely a Kotlin () -> Unit, so that cast would fail whenever the card recomposes.

The fix is to declare kotlin.jvm.functions.Function2 and to type the variant 1 action as Function0, both in the constructor and in the cast inside invoke. ComposableAction, FieldComposable, ComposeCallForwarder and GameTypeLambda are being moved to the same standard types. Keeping ScreenComposableLambda on the project-specific interfaces would leave it the one inconsistent case. Adapting a Function0 into a NodeFactory at the call site would only add another layer that the composer still could not use.

Variant 0 keeps its String and ClipboardManager in the same fields, and its casts stay as they are. The default branch is also untouched. The constructor parameter keeps the name nodeFactory even though its type changes; renaming it is optional. Any code that builds this lambda with a NodeFactory still needs a check. A test should build variant 1 with a Function0 and invoke it with a Composer and an Integer, and confirm there is no ClassCastException. It should also assert that the instance is a Function2.